Two room-chat behaviours have no tests. A chosen text colour whose red part is zero, such as navy, must still go out with each sent message as a full six-digit hex code; a shortened value would show the wrong colour on other devices. Also, if a user turns "keep me logged in" off, mutes the room's notifications, then turns it back on, notifications must stay off. Both should be pinned by tests so they cannot quietly regress.

For the colour case, the obvious pitfall is turning the stored int into hex without padding. Masking 0xFF003366 and printing it plainly gives "3366", not "003366". Whatever the activity does now, the test should cover exactly that shape. I store 0xFF003366 under the "chattextcolor" preference, open the activity, send "navy" with sendOutgoing, wait until the room holds the message, and check that the push payload for the recipient's registration id has textColor equal to "#003366". A colour with non-zero red would hide a missing pad, so the zero-red value is the point of the test. The alpha byte must also be dropped.

The login case is about state that two menu toggles share. I build a RoboMenu, pick the keep-me-logged-in item, and accept the confirm dialog with its positive button. That probably turns keep-login off. Next I pick the notification item, which I expect mutes the room, and then pick keep-login again. The risk is that turning keep-login back on resets the notification status to its default. So I query DataProvider.introomsLoginUri for this room id and assert that keeplogin reads "1" and notificationstatus reads "0". I don't assume that the second keep-login toggle shows a dialog. If it does, the test will tell me. Only tests change here; if either assertion fails, that points to the production code that needs a look.